The expiry-date validation helpers still log failures through the old key/value call, Log.w(throwable = e, "message" to ...), that the rest of the logging is moving away from. They should use the standard warning call, which takes the throwable plus a lazily built message. Logging should stay consistent, and the old form should be free to go.

Today `isExpiryDateValid` and `isExpiryDateMonthValid` wrap the month and year `toInt()` parsing in try/catch blocks. On any exception they call `Log.w(throwable = e, "message" to "...")` and return false. The key/value pair form is the older logging style. The other call sites are probably being moved to the form that takes the throwable and a message lambda, `Log.w(e) { "..." }`, so these three catch blocks need the same treatment. I'll keep the message text exactly as it is, "Failed to isExpiryDateValid" and "Failed to isExpiryDateMonthValid", so anything that searches logs still matches.

Only the logging call changes. The validation results stay the same: out-of-range months (greater than 12 or 0) and years of 0 or less are still rejected. A negative month such as "-1/25" still passes, and I'm leaving that alone here. The other files in this migration still need checking for any remaining key/value calls. A test that feeds unparseable input like "ab/cd" should confirm both helpers still return false rather than throwing.